Toast calls across the app pass a bare 0 as the display duration. A reader cannot tell which duration is meant without knowing Android's constant values. Every toast should name its duration explicitly while keeping the same short display time and message text.

In this response listener, three Toast.makeText calls pass the literal 0 as the duration. There is one for each branch of followAction and one for the status "wrong" case. Android's Toast.LENGTH_SHORT has the value 0, so the toasts already display briefly. The literal just hides that intent and would accept any int without complaint. Replacing 0 with Toast.LENGTH_SHORT keeps behaviour identical and makes the meaning readable. I'm not switching to LENGTH_LONG or changing any text or ordering, since the goal is clarity, not different behaviour.

The same bare 0 appears in other classes: SearchlistHandler, FollowListClickListener, FriendsTabClickListener, ScrollTouchListener, VoiceTouchListener and the empty-input check. I'll update them together so the project is consistent. The Toast import is already in use in each file, so nothing else needs adding. A test could simply confirm that each toast still shows with the short duration and the unchanged message.